Several screens carry leftover clutter. WelcomeActivity's navigateToMain, like the matching helpers elsewhere, runs a not-null check on its own activity reference labelled "this$0". Boolean parameters such as the first-launch flag and the privacy-dialog result are named just "z". All of this hides what the code means. Make the names say what they hold and drop the pointless self-checks, so readers can follow the first-launch and agreement flow without changing how it behaves.

In WelcomeActivity, navigateToMain takes the activity as a parameter and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it builds the Intent to ToolsMainActivity and starts it. The helper is static, and its callers hand it the activity instance, so the check tells the reader nothing. The boolean plumbing is just as hard to read. onFirstLaunchChecked takes "z", setFirstLaunch takes "z", and storeFirstLaunch takes "z" and writes it into isFirstPref through the delegated property. A reader has to trace the call chain to learn that the first "z" is whether the user agreed and the later ones are the first-launch flag.

I plan to delete the "this$0" check and rename the parameters to agreed and isFirst. I am keeping the other structure as it is: the static helpers, the delegatedProperties lookup, and the setValue call. Restructuring those would widen the change past readability. Declining still takes the else branch, and accepting still clears the flag before startDelayedNavigation, so behaviour stays the same.

The same pattern shows up in the sibling classes. PrivacyDialog, MD5Activity, JiShuQiActivity, RulerActivity, SettingsFragment, FoodDetailActivity, and the FoodAdapter ViewHolder each have the same "this$0" checks, and several also use a this$0 parameter name. I'll clean those in the same pass. Real argument checks, like the one on binding in the ViewHolder, stay. A test should confirm that agreeing clears the first-launch flag and navigates, and that declining leaves the flag set.